FlowTransform, like several other classes, still types its delegate as the project's own Callback interface and its unit value as v72. Callers that now pass Kotlin's Function0 lambdas cannot hand them to it. Its field and constructor need to take a standard Function0, so it interoperates with the rest of the code.

Right now FlowTransform stores a Callback as its delegate and takes one in its constructor. In invoke it reads the byte kind and holds v72.a as the unit result. Kind 0 calls the delegate only when event.b() holds, kind 1 always calls it, and other kinds return the delegate's result cast to Interpolator2. Other classes, such as DefaultProvider, DefaultLocalProvider, RotationStepper and SplashSettingsAction, are switching to implement Function0, so they will no longer fit a Callback parameter.

I'll change the field and the constructor to Function0 and import kotlin.jvm.functions.Function0 and kotlin.Unit. I'll type the local unit as Unit but keep v72.a as the value it reads, since the other files still pull their unit from existing singletons too. Keeping a Callback adapter around would only add wrapping, and the other classes are already moving to Function0. The delegate calls inside the switch probably still need a check, so that they go through invoke() and not call(). A test should confirm that kind 0 calls the delegate only when event.b() is true, kind 1 always calls it, and other kinds return the delegate's result.